The presenter factory for the change-mobile screen is typed against DormantFlowContract.View2 for its view provider. The components and modules across the app now supply each contract's View type, and the factory has to match. As it stands, the view wiring for this presenter does not line up with the rest of the injection graph. It needs to accept the contract's View type so the screen wires up consistently.

ChangeMobilePresenterFactory holds a Provider<DormantFlowContract.View2> field, and both its constructor and its static create method take a provider of that same View2 type. Elsewhere in the project, components are moving their view providers from each contract's View2 to View. ChangeMobileComponent's own provider of the DormantFlowContract view, described as the presenter's second dependency, now becomes Provider<DormantFlowContract.View>. If the factory keeps asking for View2, the component would hand it a provider of the wrong generic type, and the graph probably stops compiling.

The fix is to change the type in all three places: the field, the constructor parameter and the create parameter. I could add an adapter or a second overload that accepts View, but that would leave two view types in circulation when every other component is settling on View. Nothing else in the factory changes, and the parameter order stays the same. I still need to look at how get() builds the presenter and at ChangeMobilePresenter's constructor, so the presenter also takes DormantFlowContract.View. The module's view-providing method probably needs the same change. A compile of the component wiring, plus a check that the activity gets a working presenter, is the real test here.